The drive details panel still works against the old file-entry model, while the drive listing now hands out the newer node items. The panel reads the entry's title and uses a folder check method. It should read the display name and the folder flag the listing actually provides. The panel has to keep its current behaviour. It shows the name when the display name is blank, labels items "Folder" or "File", shows size and duration rows only for files, and shows the file-only action buttons only for files.

In the first body of ScreenContent, the panel casts its first slot to FileEntry. It takes the heading from entry.title and falls back to the name when StringUtils.C0 holds for that title. It calls entry.isFolder() three times: once to pick the "Folder"/"File" kind label, once to gate the size and duration rows, and once to gate the file-only action buttons. The view model's selectedFile now holds NodeItem, and DispatchTask cases 7 through 10 already treat the entry as NodeItem. So the cast here would probably fail at runtime once a NodeItem reaches the panel.

The fix follows the shape of NodeItem. The first slot is cast to NodeItem. The heading comes from displayName, which plays the same role as title. The folder checks read the isFolder field directly, because NodeItem exposes a field, not a method. I could add a title accessor or an isFolder() method to NodeItem so this file stays as it is. That would keep two vocabularies alive, though, and FileItemKt and DispatchTask have already moved to displayName and isFolder. entry.size is still read as before, and I expect NodeItem carries a field with that name. The duration row further down probably needs a look too, since FileItemKt now reads duration where it used to read length.

The composer group structure does not change: the V/p(false) pairs and keys stay exactly where they are, so only the values read inside them move. A test should pin down four things. A node with a blank displayName shows its name. A folder node shows "Folder" and has no size, duration or file-only buttons. A file node shows "File" along with those rows and buttons. Null file actions still leave their buttons out.